The object-building code in LevelObject is hard to follow because its local names say little or mislead. The entry being built is just `o`, the parts merged into a compound are `ik` and `t`, and the parsed identifiers are `realId`. The texture passed to the rope hook is called `angleTex` though it has nothing to do with angles. The constructors take an upper-case `ID`. I want these names to say what they hold, so that later changes to compound merging are easier to review. Level loading must behave exactly as it does now.

Today buildFromEntry reads an ObjectEntry held in a parameter named `o` and branches on its category and name. The ItemCompoundShape branch splits def.uIds on commas. For each value it looks up a LevelObject through world.findEntryById, held in `ik`, and collects its body or joint. It takes mask and fixture settings from linkedProps, else linkedDef, else the compound's own def, then removes the entry from the layer. When linkedProps carries an anchor, it records the anchor position, a texture fetched at 145 plus anchorTex, and a speed. That texture ends up as the last argument to ropes.attachHook, so `angleTex` is simply the wrong name. The ItemCompound branch does the same lookup through findShapeById into a variable `t`. Both constructors take `ID` and copy it into this.id.

Nothing here is broken. The problem is readability. `ik`, `t` and `o` tell a reader nothing, and the upper-case parameter looks like a constant. I plan these renames: `entry` for the ObjectEntry, `part` for each merged LevelObject, `shape` for each ActionEvent in the prismatic chain, `uid` for the parsed value, `hookTex` for the hook texture, and lower-case `id` in the constructors. I considered larger cleanups that the code itself invites, such as folding the duplicated linkedProps and linkedDef blocks into one helper. I leave those out because they would change structure, and I want this step to be a pure rename that a reviewer can check at a glance.

Scoping needs a check. Renaming `t` to `shape` inside the ItemCompound loop is fine only because the other `shape` locals, the RotatedBox in SteelBar and the SensorBox in ItemCompoundSword, live in separate else-if blocks. The loop variable stays local to its own body. `uid` must not be confused with def.uId or this.uniqueId. It is a different spelling and a local, so nothing shadows. Lower-case `id` in the constructors does shadow the field. Every assignment already goes through `this.id = id`, so the field still gets the argument. I still need to read the rest of both constructor bodies to make sure no bare use of `ID` remains, and no bare `id` that meant the field.

Every use of the old names has to move together, or it will not compile. That covers each `o.getX()`, `o.getY()`, `o.getName()` and `o.getCategory()` across ItemType and TriggerType. It covers all the `ik.linkedProps` and `ik.linkedDef` field reads, both `world.removeEntry(ik)` calls, and the attachHook argument. Parameter names in Java are not part of the signature, so callers of the constructors and of the private buildFromEntry need no change.

The behaviour I must keep is subtle, so I will not touch the comments describing it. Entries without a body or joint are removed and skipped, so the mask and fixture lists stay parallel to shapes. A killRange of -1 becomes mask 0. The last anchored part in uIds order wins. Each entry is removed only after it has been read.

Since nothing should change at runtime, the check is that the code compiles and existing level loading gives the same results. A useful regression test would load a level with an ItemCompoundShape merging several parts, one with an anchor. It would assert that the merged entries are gone from the layer and a hook is attached at the anchor position. A second test would build a LevelObject through each constructor and assert that id, row, column and uniqueId match the arguments. That pins down that the shadowed `id` still reaches the field.